In PackageListActivity, the list mode is read into a temporary Serializable and then force-unwrapped and cast back to Boolean. The cast and the extra import add noise. The mode should be read straight as a Boolean with the same behaviour, including failing when the extra is missing.

Right now initForMode calls intent?.readExtra(Boolean::class.javaObjectType, null) and stores the result in a local typed Serializable?. It then assigns extra!! as Boolean to sendListMode. Because the requested class is the boxed Boolean, readExtra already returns Boolean?. Widening that to Serializable only to cast it back is redundant. The java.io.Serializable import exists only for that local. This is the same kind of cleanup as the redundant locals and casts elsewhere in the codebase.

I'll assign the readExtra result directly to sendListMode with !!, then drop the local and the import. The existing comment says the code throws when the Boolean extra is missing. That stays true, because a null from readExtra, or a null XIntent, still hits !!. Behaviour does not change, because the cast of a Boolean? value to Boolean could never throw a ClassCastException. A test should confirm that both true and false select the matching view model, and that a missing extra still throws.